When Android kills the process while a story's details screen is open and later restores that screen by itself, DetailsActivity depends on MainActivity having been created first and fails because no MainActivity exists. The details screen should come back on its own and show the same story title as before, so users who return to the app land back on the story instead of hitting a crash.

Right now DetailsActivity reads the story id extra and then calls MainActivity.getInstance().getStoryList() without checking it. After process death only the details activity is rebuilt, so the static instance is probably null and this fails. The fix in DetailsActivity is to use MainActivity's list when that instance exists and otherwise load the list straight from the assets with Utils.fetchStoryList(this). I prefer that to forcing MainActivity to start first, because it keeps the restore cheap and leaves the back stack alone. I still need to confirm that the assets list carries the same ids that the extra refers to.

For the test, I extend tappingARowOpensThatStoryAndUpGoesBack. After the up button finishes the details screen, I use reflection to clear MainActivity's private static sInstance and so simulate the killed process. Then I rebuild DetailsActivity from the same tapped intent with setup(new Bundle()), which passes a saved state the way a real restore does. The test asserts the action bar title is still "The Lion and the Mouse". Because reflection can throw, the test method declares throws Exception. The test has to pin down that the title comes out right when no MainActivity exists, not just that nothing crashes.